The tab listener callbacks in MessageActivity take a parameter named p0. The name says nothing about what it holds and makes the tab-color switch logic harder to read. Give it a name that reflects that it is the selected or unselected TabLayout.Tab, with no change in behavior.

In MessageActivity, the anonymous TabLayout.OnTabSelectedListener takes a TabLayout.Tab in each of onTabSelected, onTabUnselected and onTabReselected. The argument is named p0 in all three, which is unclear. The first two switch on p0.getPosition() to set tv_1 and the other tab labels to colorPrimary or color_666666. onTabReselected does nothing. I will rename the parameter to tab in all three callbacks and update the two getPosition() calls to match.

This is a local rename, so callers and the listener contract are unaffected. The switch cases and color resources stay the same. I will do it by hand rather than restructure the listener, because the aim is readability only. Other listeners in the project probably have similar p0-style names and may be renamed separately. No behavior test is needed beyond confirming that the tab text colors still toggle on selection.